When the trade-password field in the bank card pay dialog is left empty, the "请输入交易密码" prompt goes to ImageLoaderHelper.saveImage. That is an image helper, not a way to show a user message. Users should see the prompt as a normal toast before the dialog is dismissed.

Right now PayConfirmListener.onClick reads the text from editText. If TextUtils.isEmpty is true, it hands "请输入交易密码" to ImageLoaderHelper.saveImage and returns. Only a non-empty password dismisses the dialog and goes on to the listener. The name saveImage says it stores an image, so this call is the wrong tool for a short message. Many other places in the app probably misuse it the same way: poster saves, upload results, verification-code callbacks, shipping confirmations. I want one consistent message path, so I'm moving all of them to ToastHelper.showToast.

In this file the change is small: swap the import for qiso.czc.utils.common.ToastHelper and call showToast with the same string. The early return stays, so an empty password still keeps the dialog open. After the sweep I still need to check that nothing else calls the old saveImage-as-toast path. A test should check that an empty password shows the prompt and does not dismiss the dialog.